Several test classes fetch the test player by reaching through the server's player list with the same opaque call chain, copied into each test. I want one shared way to get that player, used by every test, so the tests read clearly and any later change is made in one place.

Today two drawing tests, the Hedorah gas test and the night-vision lightmap test, take the player with server.m_6846_().m_11314_().get(0). The same chain appears in the rules, abilities, dimensions and shop tests. It is hard to read, and it spreads one assumption, that the player we want is entry zero of the list, across many files. The shared support class already gives these tests small helpers such as tick(server, n). So I am adding a player(server) helper beside it and using it everywhere, instead of a local helper in each class or a field set up in a @BeforeEach.

In this file each call site becomes player(server) and nothing else changes, so the tests should assert exactly what they did before. I still need to confirm the file statically imports the support class, as RulesTest now does. If the server has no players, the old chain fails with an index error. The helper could fail in a clearer way, but for now it only needs to return the same player. No new test is needed. The existing assertions already cover it, since they must behave identically once they go through the helper.